CompeteFetchTask and the other competition and runner request tasks extend AsyncRequest as a raw type. Their doInBackground takes and returns Object, with an unchecked Integer[] cast. They should be typed: Integer inputs and a CompeteResp result, checked by the compiler instead of cast at runtime.

Today CompeteFetchTask extends the raw AsyncRequest. Its doInBackground is declared as taking Object... and returning Object, and it casts params to Integer[] before handing them to fetchCompete. That cast only fails at runtime if a caller passes something else. The raw type also hides what the task returns, so whatever consumes the result probably has to cast it too. The constructor already takes an Integer competeId, so Integer is clearly the intended input.

I'll parameterize the superclass as AsyncRequest<Integer, Void, CompeteResp> and declare doInBackground(Integer... params) returning CompeteResp, which drops the cast. I'd rather do this than keep the raw type and tidy up the cast, because the generic form lets the compiler check both the parameter and the return type. This assumes fetchCompete accepts Integer[] and returns something assignable to CompeteResp, and I still need to confirm that. The same rewrite applies to the sibling tasks (RunnerInfoTask, NearbyRunnerListTask, CompeteQueryTask, CompeteListTask, CompeteInviteTask, CompeteRankTask, CompeteUsersTask) so they all stay consistent. I also need to look at whether AsyncRequest's own declaration and its result handling are generic-ready. Behavior should not change, so a test should still see the competition hall, my competitions and history lists load the same as before through these tasks.